The premium prizes list shows the right prize names and one icon per entry, but the icons don't show each item's own picture. A prize such as the Feathered Hat should appear with its item artwork, so players can recognise what they will earn at their level.

The prizes list already gets one icon per prize: the test expects five icons for "Rat Card, Horse, Sword, Cat, Feathered Hat". Nothing checks what those icons actually draw, though. The icon is a Group, and its first child is probably an Image that renders a generic or default region, not the texture of that specific item. The code that builds the icons needs to look up the region for each item by name from the skin's atlas and wrap it in a TextureRegionDrawable for the Image. Items the atlas has no region for still need a look, so they get a fallback instead of failing.

To pin this down, the test registers a region named "item_1" in the skin atlas, reusing the "blank" region, before opening the premium prizes. It then checks that the last icon, the Feathered Hat, has as its first child an Image whose drawable's region is the same object as that registered region. Using assertSame proves the icon came from the atlas lookup by item name and not from a copy or a default.